When the platform nmedia URL option is enabled, a domain name entered for the platform nmedia server address or the platform STUN address is judged against the wrong setting. A valid hostname can therefore be rejected as a format error, or a bad STUN value accepted. Each address should be checked against its own value so that hostname configuration behaves correctly.

Inside the `isEnablePlatformNMediaurl()` branch of ConfigParam, the server address check is `Format.isIP` on `getPlatform_szServerIP()` OR `Format.isDomainName` on `getSzPlatFormIP()`. The domain half looks at a different field, the general platform IP. If someone puts a hostname in the nmedia server field while `szPlatFormIP` holds a plain IP, the "platform nmedia ip format err" warning fires and the change is never picked up. The STUN check has the same slip: `getPlatform_szStunIP()` is checked as an IP, but the domain-name fallback again uses `getSzPlatFormIP()`. So a malformed STUN string can pass whenever the platform IP happens to be a valid domain. This is a copy-paste error, not a design choice.

The fix is to point each `isDomainName` call at the same getter its `isIP` call uses. The surrounding comparisons against the stored `PLATFORM_NMWS_SERVER_IP` and `PLATFORM_NMWS_STUN_IP` values stay as they are, and no other files need touching. Tests should cover four cases: a hostname in the server field with an IP in `szPlatFormIP` gets accepted, a hostname STUN value gets accepted, a garbage STUN value gets rejected even when `szPlatFormIP` is a domain, and the empty-STUN guard still skips the check.